Error and limit popups in the money-transfer limit check still go through the old alert dialog helper. The rest of the app is moving to one shared dialog base, and this callback should use it too. That keeps every popup looking and behaving the same, and lets the old helper eventually go.

TransferLimitCallback shows popups in two places. When the parsed transfer limit is under 1000 it shows "Limit reached" with the 24-hour wait message, using string resource IDs. When the response fails it shows "Error" with response.serverMessage. Both call AlertDialog.showMessage. The other callbacks in this migration already switch to BaseDialog.show: the VIP and purchase callbacks, TransferResultCallback, and the EULA holder. So I change the import to BaseDialog and call BaseDialog.show in both places. The arguments stay the same.

BaseDialog.show has to accept both shapes of call: a context with two int resource IDs, and a context with a title string and a message string. Other callers already use both forms, so the overloads probably exist, but I should confirm them. I leave the threshold check and the path that opens the amount selector alone.

A test should feed in a limit below 1000 and a failed response, and check that each shows the right title and message through BaseDialog.